Fragments that share a navigation-graph-scoped view model name that property differently on each screen: studioViewModel, onboardingViewModel, surveyViewModel, toolViewModel. The shared view model should go by the same name, viewModel, on every screen, so helpers and collectors read the same way and are easier to follow.

In this fragment the graph-scoped StudioViewModel sits in a property called studioViewModel. It is held as the delegate itself, read through .value, and not declared with by. The uiState collection inside lifecycleScope uses it, and so does CategoryDetailLoader, which reads fragment.studioViewModel.value and casts it. StudioFragment, UiStateCollector, launchStudioState, the onboarding fragments, CancelSurveyFragment and DualToolStartedLauncher each use their own prefix. I am renaming the property to viewModel and leaving its type and scope to R.id.studio_navigation as they are.

I keep the delegate form so the loader's .value cast still works. Every outside reader has to be renamed at the same time, or the build breaks. The loader is one. Further users of studioViewModel still need a look. In WelcomeFragment, onboardingViewModel survives as a getter alias, probably because something still reads it. This is behaviour-neutral, so a compile plus the existing category-detail tests should be enough.